When a claw-machine grab ends in status 9999 or fails, and the follow-up result fetch also fails, the client is never told. The room UI can stay stuck waiting for a result. Failed result fetches should reach the client as an error so it can recover.

In grab(), a catch response with status 9999, or a failed catch call, triggers a single getResult request. Both places where that request is made have an onRequestError that is empty, so a failed fetch goes nowhere. The doc comment even states that the client hears nothing. MessageCallback already has onError(code, msg), so I'll call it from both empty handlers, passing the code and msg straight through. I'll guard on mCallback being null because the callback is probably cleared when the client unbinds, and the request can finish after that. I'll also update the comment.

This only matters if the listener does something with onError. The stream fragment's handler is currently empty, so it has to forward to its controller callback's onError. A test should make getResult fail on both paths and check that onError fires exactly once with the same code and message. It should also check that a null mCallback doesn't crash.